When a customer lookup fails on the offers page, the failure message appears but processing carries on as though the lookup had worked. Also, when an offer is tied to exactly one store, that store is not remembered for later ordering. Both should be fixed.

In the customer lookup result handler, the null-result branch closes `m_Dialog`, shows "Unable to lookup customer", and then falls through. The `!result.success` branch shows either `result.errorMessage` or the generic message and also falls through. Nothing in these branches stops the method. Any code after the if/else probably runs with `customer` unset or left over from an earlier lookup. It could open a second dialog or act on bad state. I'll put an early `return` right after each failure message. That is less intrusive than wrapping all the later code in the success branch. The dialog is already dismissed before each message, so nothing is left open.

In the offer click path, when `item.storeId` has exactly one entry, the code looks the store up in `context.storeList` but never saves the id. I'll set `context.orderNowStoreId` to that id before the list search. That way it is recorded even if `storeList` is null or has no match. A test should check that a failed or unsuccessful lookup shows exactly one message and triggers no follow-on customer handling. It should also check that a single-store offer sets `orderNowStoreId`.